The CountrySelectDialog, like the other dialog fragments in this part of the app, overrides lifecycle methods under opaque single-letter names (E, I, z) and calls helpers such as V(), U(), m() and S(false, false), plus an undeclared r0 field. None of these match the androidx DialogFragment API, so the @Override annotations do not line up and the class will not build or run its intended behaviour. The dialog needs to use the standard fragment lifecycle and dialog calls, so it sizes itself, wires its buttons, stays non-cancelable and closes after a country is picked.

The class extends androidx DialogFragment but overrides E(), I(View) and z(LayoutInflater, ViewGroup), and it calls V() in the constructor, U() after inflating, m() wherever it needs the host activity, S(false, false) to close, and r0.getWindow() to size the window. r0 is not declared in the class, and the other names don't correspond to DialogFragment methods, so the overrides don't bind to the real lifecycle. From how each is used, E() is clearly onResume (it calls super and sizes the window), I(View) is onViewCreated (it wires up buttons), z(...) is onCreateView (it inflates the layout), V() sets a no-title style, U() makes the dialog non-cancelable, m() is getActivity(), and S(false, false) closes the dialog.

I'll map each to the real API: the constructor calls setStyle(STYLE_NO_TITLE, 0), the lifecycle methods take their proper signatures including the Bundle savedInstanceState parameter (which means importing android.os.Bundle), setCancelable(false) follows inflation, getActivity() replaces m(), and dismiss() replaces the close call. For the window sizing I'll use requireDialog().getWindow(), because it fails loudly if the dialog is missing, which a stray field reference can't do. The 90% by 90% sizing, the layoutPosted guard that posts the delayed task only once, and the index-to-country logic in selectCountry all stay as they are. ManagerOptionsDialog, SelectManagerDialog and PlayerOfferDialog have the same pattern, and NumberPickerDialog has it too while extending k_2 rather than DialogFragment; they get the same treatment so that they stay consistent.

Edge cases: getActivity() can return null once the fragment is detached, so the casts to SignHost and the screen-size lookups assume the dialog is attached. That holds during onResume and button callbacks. A test should show the dialog, check that its window is about 90% of the screen in each dimension, check that back-press does not cancel it, and check that picking a country updates the activity's selected country and league list and then dismisses the dialog.